The per-cell swipe listeners name the `PuzzleSquareLevel` they hold `keypad`, and their doc comments say swipes go "to the keypad". That object is a puzzle level, not a keypad. The name and comment should say so, so readers aren't misled about what receives the swipes.

SquareTouchListenerL3C1 extends LevelNavigator. It stores the `PuzzleSquareLevel` passed to its constructor in a final field called `keypad`. Each of onSwipeRight, onSwipeLeft, onSwipeUp and onSwipeDown calls the matching move method on it with the fixed cell id 301. The type is a level, and the swipes drive moveRight/moveLeft/moveUp/moveDown on that level, so calling it a keypad is probably left over from earlier naming. It confuses anyone reading how swipes reach the puzzle. I'm renaming the field to `level` and updating the class comment to match. The constructor parameter name, the cell id and the calls stay the same, so behaviour is unchanged.

The sibling listeners for cells 101–104, 201–204, 302 and the rest share this shape, so they all need the same rename to stay consistent. The field is package-visible and final, so I should search the package for other code that reads `.keypad` on these listeners. No new test is needed beyond confirming the project compiles and that each swipe still calls the right move method with its cell id.